In reportChoice, the rating-choice reporting code uses the meaningless locals str and str2. A reader cannot tell which string is the analytics action and which is the user-facing choice label. That makes the event payload easy to mix up. They should have descriptive names, and behaviour should stay exactly the same.

Right now reportChoice switches on this.choice and fills two locals, str and str2. For GREAT, CAN_BE_BETTER, SKIP and GO_BACK it sets a sentence describing what the user did and a short label such as "It's Great" or "Back". Any other value returns early. It then passes both strings, in that order, to InitialRatingEventSender through ifPresent on the EventListener kit. The first string is clearly the action text and the second is the choice label, so I'm renaming them action and choiceLabel. That matches how the sibling RatingResponseListener now names its action and responseLabel.

This is purely a rename. The string values, the switch cases, the early return and the argument order to InitialRatingEventSender must all stay identical. I'm not restructuring the switch into a map or an enum field, because that would go beyond a naming cleanup. I should confirm InitialRatingEventSender's parameter order really is action then label. A test could pin down that each choice passes the same two strings as before.